Two GUI tests, the repository-window drag test and the source-window jobs test, each carry the same block of Robot code. It presses the mouse on a source row, jiggles it a few pixels to start the drag, walks it to the target table's first row and releases. Any fix to how the tests drag, such as timing or step counts, has to be made twice and can drift between them. I want both tests to perform the drag through one shared routine, with each test behaving exactly as it does now.

Today the drag test computes the screen point of the source row and of row 0 of the target with the static helper `at`. It creates a `Robot` with a 50 ms auto-delay and presses button 1. It then makes 15 one-pixel diagonal moves to get past the drag threshold, makes 20 interpolated moves to the target point, and releases. The jobs test copies this block verbatim, calling `ARepositoryWindowDragTest.at` and using fully qualified `java.awt` names. The duplication is the whole problem. The behaviour is fine, but it lives in two places.

`at` already lives in `ARepositoryWindowDragTest` as a package-visible static used from the other test. So I will put the gesture next to it as a static `drag(JTable from, int row, JTable to)` that throws `Exception`, since `Robot`'s constructor can throw. Extracting it into a separate support class would also work. Keeping it beside `at` matches how the tests already share helpers, and it avoids a new file. The signature takes the source row index rather than a name, because the callers resolve the row differently: one uses `ARepositoryWindowSendToTest.row(files, 1, ...)` and the other its own `row(w.table1, ...)`. The drop point stays fixed at row 0 of the target, as both tests use now.

Both call sites shrink to one `drag` call. Each keeps its own `select` beforehand and its `assertFiles` and `waitFor` row-count checks afterwards. The jobs test may be left with unused `InputEvent` or `Robot` imports, which I should check. The move counts, delay and pixel offsets must stay identical so the drags remain reliable. The existing assertions on files and row counts in both tests already pin down the result, so no new test is needed.